In the reminder list, a row's time value (the short text at the side of the row) can show up clipped or cut off. This is most likely when the row is reused for another reminder whose value is longer. Every row should always show its whole time value.

Right now the adapter's bind method measures eventValueText with measure(0, 0), takes the measured width and fixes it with setWidth. It does this before it sets the new text from getMiniValueString. So the width comes from whatever text the view held before, and for a recycled holder that is the previous reminder's value. There is a second problem. setWidth also caps the maximum width, so the next measure is bounded by the width fixed for the earlier value. A longer value then gets truncated.

My fix moves the measurement after the text is set, including the split-at-first-space branch. Before measuring, I reset the cap with setMaxWidth(Integer.MAX_VALUE). I could drop the fixed width altogether, but keeping it still pins the measured width, and this way the change stays small. A test should bind a row and check that the value view's width is at least the paint's measured width of its text, and that the text is not empty.